The colour buffers and helper parameters in ColorAnimator are named as if they hold RGBA values, yet the class comment and the conversion helpers both say the layout is alpha, red, green, blue. Index 0 is alpha, not red. Anyone reading currentRgba or the rgba parameter of toArgb could easily assume red sits first and write code that swaps channels. The names should match the actual ARGB order throughout the class, so the code reads consistently and later changes don't pick the wrong index. Behaviour must stay exactly as it is now.

The class holds two four-element float buffers, currentRgba and targetRgba, plus a TypeEvaluator field called rgbaEvaluator. The Javadoc on the buffers says they are in a-r-g-b format with values in 0..1. colorToFloats writes Color.alpha into index 0 and red, green and blue into 1 to 3. toArgb passes the indices in that same order into Color.argb. So the data really is ARGB, and the "rgba" in these names contradicts both the code and its own comments. colorToFloats also has a parameter called ca, and it is unclear what that abbreviation means.

The naming is the problem, not the storage order. That makes this a pure rename: currentRgba becomes currentArgb, targetRgba becomes targetArgb, rgbaEvaluator becomes argbEvaluator. The array parameters of colorToFloats and toArgb become argb, and ca becomes color. The @param tags in the Javadoc need to change with them so the documentation keeps naming the real parameters.

I could instead reorder the storage to real RGBA to fit the old names. That would mean touching colorToFloats, toArgb, the evaluator body and probably ColorState.writeTo, and any of those could introduce a channel swap. ARGB already matches Android's int colour layout and the Color.argb call, so renaming is the lower-risk choice and leaves every index expression exactly as it is.

Every use of the renamed fields inside the class has to move together. That covers the constructor's colorToFloats and System.arraycopy, the target-setting method that builds the ValueAnimator.ofObject with the evaluator and a clone of the current buffer, the jump-to-target and sync-target arraycopy calls, getCurrentColor, and both branches of onAnimationUpdate (the ColorState writeTo and the float[] arraycopy) along with the final notifyListener call. Any rgba local inside the evaluator body or inside ColorState probably deserves the same treatment for consistency. I'll check those, but I don't plan to change their logic. The fields are private and the helpers are private static, so nothing outside the class should reference these names. Java's private scoping means a missed reference would fail to compile, not behave differently.

No edge case changes behaviour. The inequality check against getCurrentColor stays the same. So does the clone passed as the animator's start value, the AssertionError for unexpected animated values, and the rounding in toArgb. The only risk is a half-finished rename, which the compiler catches, or a rename that accidentally touches an index, which I'll avoid by leaving index expressions alone.

Tests should pin the behaviour the rename must preserve. An int colour with distinct channels, such as different alpha, red, green and blue bytes, should round-trip through the constructor and getCurrentColor unchanged. Setting a target equal to the current colour should start no animator and notify the listener right away. Jumping to a target after starting an animation should leave getCurrentColor equal to that target. Syncing the target mid-animation should make current and target agree. If these pass both before and after the rename, the change is confirmed to be names only.